The org contacts screen's message handler tells its background-work results apart with constants named stateA, stateC, stateD and stateE. These names say nothing about what each message means: that the org sync finished, that the org tree was loaded, that new list rows are ready, or that an org update finished. Anyone who reads the handler or a sender has to trace the thread code to learn what a value stands for. Give these message codes names that state their meaning. Keep their values and the screen's behaviour exactly as they are.

The activity's Handler switches on msg.what and uses private final int constants for the values. stateA (0x01) is sent by the requestOrgTree thread after OrgTreeDataHelper.syncOrgs() and saving the "is_frist_request_org" flag. Its case reads orgTreeResult and reloads orgTreeList. stateC (0x02) carries an OrgTreeListEntity_new in msg.obj, and its case replaces orgTreeTimeLine and fullOrgDic. stateD (0x03) is sent once pendingEntities is built, and its case copies those entities into listEntities on the UI thread and calls refreshEntityList(). stateE (0x04) only refreshes orgTreeList and redraws nothing. The comments already describe each case, but the labels themselves are letters, so a sender such as sendEmptyMessage(stateD) tells a reader nothing.

The fix is a rename: stateA becomes msgOrgSyncDone, stateC becomes msgOrgTreeLoaded, stateD becomes msgRowsReady, and stateE becomes msgOrgUpdateDone. I keep every numeric value as it is, so routing does not change. They stay private final int fields set from literals, so they remain compile-time constants and still work as case labels. I could turn them into an enum or static final fields, but that goes past a naming cleanup. An enum would also not fit Message.what without a conversion, so I keep the same form.

stateB is an odd one. It has the same value, 0x01, as the former stateA, and its comment says a message with either value runs that case. I leave stateB and initialState as they are and update only the comment wording so it points at msgOrgSyncDone. Whether stateB is sent anywhere still needs a look. A duplicate case label for 0x01 would not compile, so it probably appears only at a send site, if at all.

Every use of the old names has to move with the declarations: the four case labels, sendEmptyMessage(stateD) after the row list is built, message.what = stateC in the thread that builds listEntity, and sendEmptyMessage(stateA) at the end of the sync thread. stateE has a case label, but its sender needs checking in the rest of the file. Any leftover reference to a removed name will fail at compile time, which makes the rename easy to check. No other file should refer to these private fields.

A test should confirm that nothing about the behaviour changes. Sending 0x01 should still reload orgTreeList from the sync result. 0x02 with an OrgTreeListEntity_new should still replace orgTreeTimeLine and fullOrgDic before the root org is shown. 0x03 should still replace listEntities with pendingEntities and refresh the list. 0x04 should still update only orgTreeList. A clean compile plus a manual pass over the first-load sync path and the local-load path should be enough.